Several screens import the BaseQuickAdapter library types under short, meaningless aliases such as b, d_2 and f_2. The same alias, d_2, points to OnItemClickListener in one file and to LoadMoreModule in another. This makes the listener and adapter code hard to read and easy to misread. The code should use the real type names instead, with no change in behaviour.

PersonEducationActivity imports BaseQuickAdapter as b and OnItemClickListener as d_2. Its click handler is therefore written as an object of d_2 whose onItemClick takes a b<*, *>. This is the single-choice handler that clears every education row before toggling the tapped one. Nothing about it is wrong at runtime. The trouble is that the names say nothing, and across the project d_2 stands for different interfaces, so someone reading one file cannot rely on what they learned in another. I'll drop the aliases and import BaseQuickAdapter and OnItemClickListener under their own names. The anonymous object and its override signature then use those names directly. This is only a rename, so the selection logic stays exactly as it is.

The same cleanup goes into the other adapter screens. In each one I have to check that every use of b, d_2 and f_2 is replaced. I also have to check that a plain OnItemClickListener import does not clash with a name already in scope. Where a file already writes the fully qualified name, I can leave it as it is. No new test is needed. The build compiling, and the education list still allowing only one selection, are what confirm the change.